The update-card flow that reports to an SDK callback still uses the old, untyped way of wrapping its request in the safe-call helper, unlike the other payment flows. It should follow the same typed, lambda-based pattern, so the helper can infer the response type and the flows stay consistent.

Today UpdateCardLambda2 declares itself as a `suspend CoroutineScope.() -> Unit`, which is a receiver-style function type, yet it overrides `invoke(scope: CoroutineScope)`. It hands `Utils.safeCallAlResponse` a prebuilt `UpdateCardRequestLambda` through the `block =` argument. The sibling flows now call the helper with a trailing lambda that runs the request object and returns its typed result. Examples are GetCheckLambda, `updateCardCoroutine` (which now returns `AlResponse<CardDetailsModel>`), and the wallet-statement and receipt paths. So this class is probably left behind on the old calling form.

I'll change the supertype to a plain `suspend (CoroutineScope) -> Unit` so it matches the override, as GetCheckLambda does. I'll call `UpdateCardLambda(...)()` inside the trailing lambda, the same object `updateCardCoroutine` uses. That keeps the callback-based and callback-free paths on one request implementation instead of keeping a separate request lambda alive.

I need to check that UpdateCardLambda's constructor order here matches what is passed. This class passes walletId then cardId, while `updateCardCoroutine` passes cardId then accountId. I also need to check whether UpdateCardRequestLambda has any remaining users.

The threading stays the same. The request still runs in the caller's context, and only UpdateCardCallbackLambda runs on Dispatchers.Main. A test should pin down three things: the request runs before the switch to Main, the callback gets the typed success response, and a thrown failure is turned into an error response by the safe-call wrapper.